When a user confirms the clear-cache dialog and the handling code runs off the main thread, Glide's in-memory image cache is never cleared. Only disk-level clearing happens there, so stale images can still appear. Memory should be cleared regardless of which thread runs the handler.

In ClearCacheDialogListener, the code checks whether Looper.myLooper() is the main looper. Only in that case does it get the Glide instance and call clearMemory(). When the code runs on any other thread, the branch is skipped and nothing happens to the memory cache. Glide requires clearMemory() to be called on the main thread, so calling it directly from a background thread is not an option. That is probably why the check exists. The fix is to cover the other case by posting the call to the main thread, not by dropping the check.

I'll add an else branch. It gets the Glide instance with Glide.get(context) and posts a Runnable to new Handler(Looper.getMainLooper()) that calls clearMemory(). The instance has to be final so the anonymous class can capture it. The clear then happens asynchronously, so any code that assumes memory is already empty right after the call may still need a look. A test should call the listener from a background thread and check that clearMemory runs on the main looper.